Two actions on the home page need a hook in the view model that can be started from the screen. When the user picks a different home theme, the backdrop should switch to a photo from the new theme straight away instead of waiting for the next time home opens. The bottom bar's reload button on the home page should fetch fresh highlights and merge them above the ones already shown. Code outside the news file also needs the same effective news preferences the feed uses, so that it does not rebuild the language and region fallbacks itself.

Right now the file keeps a private `newsPrefsNow()` that builds a `NewsPrefs` from `_state`. It falls back to the single `newsLang` and `newsRegion` when the multi-select sets are empty. It is used when preferences are applied, when `loadMoreNews` has to start a session, when `refreshNewsByLanguage` starts the feed over, and when `openNewsFeed` picks the first language. Because it is private, any other code that needs the effective preferences would have to copy those `ifEmpty` fallbacks, and the two copies could drift apart. I'll make it `internal` and rename it `currentNewsPrefs()`, which reads better at call sites outside this file. Every existing call here switches to the new name. The fallback logic itself stays exactly as it is.

For the theme switch, the backdrop code has two steps: `prefetchBackdrop` fetches the photos for a theme id, and `nextBackdrop` picks one. I'll add a suspend extension, `refreshBackdrop(themeId)`, that runs both on `Dispatchers.IO` and then writes `homeBackdrop` into state only when a photo came back. If the result is null, for example offline or an empty theme, the current backdrop stays in place instead of being blanked. I'm making it suspend rather than launching it inside, so the caller that handles the theme change can order it after saving the theme. `refreshBackdropOnHomeOpen` already exists, but it is tied to opening home, so it isn't the right trigger for a theme change.

For the bottom bar's reload, the existing `refreshHighlightsNow(model, smooth)` is a top-level suspend function. UI code shouldn't have to hold a coroutine scope just to press reload. I'll add a non-suspend extension, `BrowserViewModel.refreshHighlightsNow()`, that launches the suspend version in `viewModelScope` with `smooth = true`, so new highlights merge above the shown ones. The two functions share a name but have different parameter lists. The extension takes no arguments, so the call inside the launch, which passes `this@refreshHighlightsNow` and `smooth`, resolves to the top-level function and not back to itself. I still need to check that the top-level function is visible from here; it is declared `internal`, so it should be.

That top-level function kicks off the endless news when none is loaded and nothing is loading. Its call to `loadMoreEndlessNews()` has to become `loadMoreNews()`, the entry point this file actually defines, or the highlights refresh won't compile. The view model also needs a `backdropRepo` for the backdrop helpers to draw on. That repo is created lazily with a `backdrops` folder under the cache dir, so `refreshBackdrop` doesn't build anything until a backdrop is first needed.

One edge case: `refreshBackdrop` can run while home is closed. Writing `homeBackdrop` then is harmless, because the next time home shows it simply uses that photo. A reload pressed twice quickly starts two launches. The `smooth` merge should tolerate that, but it is worth a look. The news session guard in `loadMoreNews` already throws away batches from an outdated session, so the added trigger from highlights can't mix feeds.

Tests should pin down four things. `currentNewsPrefs()` falls back to the single language and region when the sets are empty and uses the sets otherwise. `refreshBackdrop` leaves `homeBackdrop` untouched when no photo is returned and updates it when one is. The no-argument reload triggers a refresh with `smooth = true`. An empty, non-loading news list causes `loadMoreNews` to run from the highlights refresh.